The media type list in the media search panel is built in the background and assigned to the shared `mediaTypePanel` field before its check boxes exist. Other code can see a half-filled panel, and load failures are silently swallowed. The field should hold only a complete panel, and failures should be reported.

Right now the loader creates a new JPanel and stores it in `mediaTypePanel` at once. It then iterates over `getAllMediaCategories()` and adds a JCheckBox for each category, with a ScrollFix tied to `tScrollType`, and only then calls `setViewportView`. Anything that reads `mediaTypePanel` during that window, probably the code that collects checked types for a search, gets an empty or partial panel. If loading throws part-way, the field keeps that broken panel, and the empty catch leaves nothing to diagnose.

I'll build everything in a local `typePanel`, put it in the viewport, and assign the field last. That way the field changes only after the panel is complete and shown. If loading fails, the field keeps its previous value. I'm not adding synchronization or moving the work onto the EDT. That would be a bigger restructuring, and it probably isn't needed to close this window. The catch block will print the stack trace. A test should check that readers of `mediaTypePanel` never see a panel with fewer check boxes than there are categories, and that a failing category manager leaves the field unchanged.